Null checks across the codebase call helpers through an unclear class in `ee` with one-letter method names like `g_2.i` and `g_2.O`. Readers can't tell what each check does. Calls should name the Kotlin intrinsic they invoke so the intent is readable, with no change in behaviour.

In AvatarViewHolder the constructor runs `g_2.i(root, "getRoot(...)")` on the binding's container. The params accessor's fallback calls `g_2.O("params")` and then `throw null`. From the argument patterns these are almost certainly Kotlin's expression-value null check and its uninitialized-property exception. Other call sites line up the same way: `g_2.j` takes a parameter name, and `g_2.g` takes a single value. I map each one to the `Intrinsics` method it matches and swap the import from `ee.g_2` to `kotlin.jvm.internal.Intrinsics`. I don't add a wrapper, because that would just put another opaque name in the way. The messages stay exactly as they are, since crash reports depend on them.

The `throw null` after the uninitialized-property call stays. The intrinsic always throws, but the compiler can't know that, so the line is still needed. The same mechanical rename applies to BaseActivity, SignInDelayedStep, CircularRevealListener, ActionLambda and the remaining files. Afterwards I need to confirm that nothing else still references `ee.g_2`. A test should check that reading params before a full bind still throws, and that the exception message names "params".